The buddy request tests leave gaps. The group info check confirms only the participant count and creation date. It never checks who is listed, or that only the group's creator carries the Admin mark. Nothing covers opening the buddies roster from the buddy groups screen, or that the roster lists the right people. The chat test still expects "Autumn Scramble" among the club's events, but the events data no longer lists it. The tests should pin down the participant rows, the roster, and the current event list in the chat answer.

The group info test stops after the participant count, "2 Participants", and the "Created on 11/02/2026" text. A wrong order, a wrong name, or an Admin label on every member would all still pass. The screen has a recyclerViewBuddies list, so I will read its rows with the existing row helper. The first row should be "Alex Morgan | Admin" and the second plain "Sam Lee". The comment records the rule that matters: only the group's creator is marked Admin. That catches a label applied to everyone as well as one missing from the creator.

The roster needs its own test, because it is reached from a different place. After buddies() puts me on the groups screen, I click iconRightButton on the main view. I then expect the buddies roster fragment to be shown, with its listMenu ListView. The adapter fills asynchronously, so I wait with TestClub.waitUntil until the adapter exists and holds two entries, rather than asserting straight away. I then build the first row view from the adapter and read txtFamilyMemberName, expecting "Sam Lee". The roster probably reuses a family-member row layout, so that id is where the name lands. I check the first entry only. Probably the signed-in member is not in that list, but the fixture decides that.

The chat answer listing the club's events is a full string match, so it must follow the events data. The club's events now come to three: Winter Wine Dinner, Junior Golf Clinic and New Year Brunch. The expected text becomes exactly that, ending with a period. I am not loosening the assertion to a contains-check, because exact text is what catches an extra or missing event. Adding the roster test also needs the ListView import and the roster fragment import. The other assertions in these tests keep their current form.